Several Robolectric test classes that extend ShopHost each keep their own copy of helpers for reading a view's text and for finding the RecyclerView row that shows a given string. The copies already differ slightly. The row lookup in AccountJobsTest fails with a bare NullPointerException when the text is missing, and it can match views that are not shown. The row and text helpers should be shared so that every test locates list rows the same way, and a missing row should fail with a readable message.

AccountJobsTest keeps private `text(Activity, int)`, `row(Activity, String)` and `find(View, String)`. Its `find` walks the whole decor view, including hidden views. Its `row` climbs parents until it reaches a RecyclerView without checking for null, so a missing string surfaces as a NullPointerException. BrowseJobsTest calls a `rowWith`, and MoneyJobsTest has its own text-matching `find` and `collect`. I am moving `text`, `row` (one overload taking an Activity, one taking a root View) and a visibility-aware `find` into ShopHost as protected or private static helpers. `row` will now assert the view was found, with the message "no " plus the text. I am choosing to consolidate in the base class over patching each copy, because the copies would only drift again.

AccountJobsTest then just drops its copies. Its remaining helpers stay private, and its callers keep compiling because the inherited static names match. The edge case is that `find` now skips views that are not shown, so a row in an off-screen pager page or a hidden list would no longer match. Existing callers need a quick run to confirm that. The test to keep is one where a missing row fails with the assertion message rather than an NPE.